The member detail screen tags its three server requests with bare numeric request codes: 590199 for the member's details, 590195 for the role type list, and 590198 for updating a member's audit state. The same literals are repeated in the handler's switch on `msg.arg1`. Nothing ties a request to its case except that the two numbers match, and the values mean nothing to a reader. Other screens have the same problem. Request codes should be named, shared values, so that a request and the case that handles it cannot drift apart. The screen's behaviour must not change.

Right now `MemberDetailActivity` makes three calls through `WisdomHttpUtil.sendAsyncPostRequest`. Each one passes a raw integer as its request code. The user info request uses 590199, the role list request for the task uses 590195, and the audit-state update uses 590198. When a response arrives, the handler cancels the loading dialog and switches on `msg.arg1`, and the case labels repeat those same three literals. Each of them routes to `initMemberDetailInfo`, `loadRoleTypeData` or `updateAuditUserAuditState`. The pairing holds only because someone typed the same number twice. A typo in either place sends the reply to the default branch, and the Chinese comments are the only hint of what each number stands for.

The underlying need is a single named source for these codes. There is already a shared `Vars` class in `net.ralrivel.project.wisdom.function.common`, next to `WisdomHttpUtil`, and other screens are moving onto it. Examples are `Vars.FIND_HELP` in the help settings screen, `Vars.RELATE_ACTIVE_REQUREST` in the related-activities screen, and `Vars.COMMON_FILE_UPLOAD_REQUEST` for uploads in the show-scene screen. So here I'll use `Vars.EXTRA_ACTIVITY_USERINFO_REQUREST`, `Vars.EXTRA_ACTIVITY_ROLELIST_REQUREST` and `Vars.EXTRA_ACTIVITY_UPDATEAUDITUSER_REQUREST`. Each name is taken from the matching `Urls` constant, the same pattern as the other extra-activity codes. I'm keeping the existing "REQUREST" spelling that some of the other names already use, so the set stays consistent. Fixing that spelling would be a separate rename across every user.

I could instead declare private static finals inside this activity. That would name the codes, but it would scatter them again and make it harder to see that a code is already taken somewhere else. The shared class keeps every code in one place. That matters because it is probably one handler per activity, but the codes are plain ints with no namespace.

There is one real constraint. Switch case labels must be compile-time constants, so the new `Vars` members have to be `static final int` fields with constant-expression initialisers, not values computed at runtime. I also want each constant to keep the old value, since the handler's behaviour should stay identical. I still need to check whether `WisdomHttpUtil` or any other code compares against these numbers. Equally important, the three constants must be distinct from each other. The new fields get an import of `Vars` in this file, and the same conversion is happening in the other screens.

A test should drive the handler with messages whose `arg1` equals each constant and check that the right loader is called. It should also check that a message carrying an unrelated code reaches the default branch. A small check on `Vars` that its request codes are unique would catch collisions as more screens migrate. Beyond that, compiling is the main guard: a constant that is missing or not a compile-time constant will fail at the case label.